Nothing checks what happens when someone tries to buy a paid tour from Discover and the store turns the purchase down. The paid Florence tour (internal ID 1005) should show its price, "€2.99", on its info screen. A first tap on the price should turn it into a buy prompt. A second tap should ask an anonymous user to sign in. If the store then declines, the app must not treat the tour as owned, must not start a download, and must show the buy prompt again. We want this whole flow covered so it cannot quietly break.

The existing tests in `AccountJobsTest` run against the `ServerTestBase` fixture: sign-in, review deletion, and what gets posted for a tour. No test walks the paid-tour path from Discover into `TourInfo` and through the store. So I add a test that starts `MainTabs`, switches to the "discover" tab, and waits on the `lvTours` list in the current `Discover` activity until it has more than one row.

I don't want to hard-code the Florence tour's row. Instead I search `TourAdapter.tours` for internal ID 1005. The list position seems to sit one ahead of the adapter index, so position `florence` maps to `tours.get(florence - 1)`, probably because of a header row. That offset, and whether the test can reach `tours` directly, still need a look at the adapter. The loop has no upper bound. If the fixture ever loses tour 1005, the test fails with an index error rather than hanging, which is fine.

After the item click I wait until `tvPrice` is visible and reads "€2.99". Then I click it once and expect `tourinfo_price_buy`. I click again and expect the next started activity to be `SignIn`, since the tour is not for anonymous download. I drive `SignIn` with the demo credentials the other tests use, wait for it to finish, and idle the main looper so the follow-up work runs.

The assertions pin the outcome of a declined purchase. `StoreQueue` must not report a purchase for "com.peltevio.tour.florence". `DownloadManager` must have no entry for 1005. The price view must be back on the buy text, not stuck in a pending or downloaded state. Other files probably need changes for this to pass: the test server needs tour 1005 with that price, and the store double has to decline the purchase. I still need to confirm how each is set up.